SchoolHelper still pulls the image picker, school-state queries and screen-width lookup from the old host widget packages. The rest of the project is moving its dependencies to shared libraries, for example networking code moving to retrofit2's Call, Callback and Response. This class should use the shared school utilities, the shared display utilities and the standalone image picker, so that it no longer depends on the host widget packages. Its public behaviour must stay the same.

SchoolHelper now imports ImagePicker, SchoolStateHelper and ScreenUtils from the app.mobile.client.host.widget packages. getCurrentSchoolKey returns SchoolStateHelper.getSchoolName(). isSchoolSynced returns isSchoolEmpty(). isSchoolLocked returns isSingleSchool(). switchSchool calls SchoolStateHelper.switchSchool before its offline-mode check. openImagePicker sizes itself with ScreenUtils.getScreenWidth. The other files in this migration move off the old host-side and oddly named network types. This class is the school-state part of that work. I will point each call at its new home: SchoolUtils in app.school.api, DisplayUtils in app.util and ImagePicker in the imagepicker package. The method names and arguments stay the same.

I am not writing new wrappers here, because the new classes probably already expose these same static methods. I still need to confirm that SchoolUtils.getSchoolName, isSchoolEmpty, isSingleSchool and switchSchool(SchoolBean) behave exactly like the old helper. I also need to confirm that the new ImagePicker.newBuilder supports the same builder chain, with showCamera(false) and singleSelect(true). One oddity stays as it is: isSchoolSynced returns the "empty" check. Fixing that mapping is separate work. The offline-mode rule in switchSchool stays unchanged: the local switch always happens, and the config load and event post are skipped when offline. A test should pin down the four SchoolUtils delegations. It should also check that switchSchool in offline mode switches locally but posts no event. Any remaining users of the old widget packages still need a look.